In the coupon list screen, when a load-more request fails, the page counter has already moved forward. Pulling up again skips the failed page, and those coupons never appear. A failed load-more should retry the same page, and a successful one should keep advancing as it does today.

Right now `onRefreshLoadMore` increments `mPage` whenever `mOrderList` already has items, then calls `getCouponList`, which passes `mPage` to `mPresenter.GetCouponList`. If that request fails, nothing rolls `mPage` back, so the next pull-up asks for the page after the one that failed. I want to override the base activity's `onError` to undo the increment. I'll also override `onSucceed` to clear the state, calling through to `super` in both.

I can't just decrement whenever `mPage > 1`, the way the other screens do. The page only advances when the list is non-empty, so an empty-list load-more re-requests the current page without incrementing it. A blind decrement there would step back a page that was never advanced. So I record a `mLoadingMore` flag that says whether this request actually bumped the page. I set it from the same `mOrderList.size() > 0` condition, and only when it is set does an error decrement `mPage`.

Either callback clears the flag. That keeps an error from some other request on this screen from rolling the page back. One thing still needs a look: whether `onSucceed` and `onError` are always called once per request by the base class. Tests should pin down three cases. A failed load-more on a non-empty list re-requests the same page. A failed request on an empty list leaves `mPage` unchanged. A success followed by a later failure does not decrement.